The Bluetooth connection-status handling in the parameter screens is full of magic numbers. FragmentParamType checks for 302 and 305, and sibling fragments compare against 302 and other raw status codes. A reader cannot tell what each code means without tracing the repository. Misspelling a number would fail silently. These checks should be written in terms of named meanings, such as "disconnected" and "ready". Behaviour must stay exactly the same. The parameter screens are changing together, so their style should be tidied up at the same time.

In FragmentParamType, the connectionStatus observer calls its value `connected`, although it is really an integer status. It switches on 302, which clears isBluetoothConnected and tints mblueToothIcon grey. It switches on 305, which sets the flag and tints the icon set_blue. Every other status leaves both untouched, as the comment says. FragmentUpdateParam compares against 302 the same way. The home fragment switches on bare 1, 2 and 3 for MQTT results. I want to replace these literals with named constants from a shared Constants object in the util package: BL_CONN_DISCONNECTED for 302 and BL_CONN_READY for 305. The values must stay identical, because the `when` branches match on them and the repository emits them. That shared object probably still needs to be created or extended. I prefer constants over an enum here because connectionStatus is already LiveData of Int, and changing its type would spread into the repository and view model. I also rename the lambda parameter to `status`.

While I'm in this file, the debug logging in the remote click handler uses a fully qualified android.util.Log. It can use the short Log form. I still need to check that Log is imported, or the file won't compile. A test should confirm that 302 still greys the icon and clears the flag, that 305 still sets both, and that an unrelated status changes neither.